Device and SyncStatus each carry data nothing reads. Device has a storage protocol field, a no-arg constructor and a mutable id. SyncStatus repeats the device id. The builder fills these in from the storage device. Trim these models to what is actually used, with the id fixed at construction, so they are simpler and harder to misuse.

Today DeviceBuilder sets the protocol on the Device from storageDevice.protocol(). buildSyncStatus passes the DEVICE_ID attribute into SyncStatus alongside the state, progress and remaining time. Device also offers an empty constructor and setId, so an instance can exist without an id or have it changed later. I am dropping the protocol field and its accessors, the no-arg constructor and setId, and making id final so the Device(String id) constructor is the only way in. SyncStatus loses deviceId and getDeviceId, and its constructor takes only state, progress and remaining time.

The builder has to follow both changes. It stops calling setProtocol and no longer reads DEVICE_ID when building sync status. Anything else calling getProtocol, getDeviceId, setId or the empty constructor will stop compiling, so I need to check the response builders and the tests. Callers that need the device id alongside a status probably take it from the Device itself. A test should confirm buildSyncStatus keeps state, progress and remaining time intact.